The composable in ComposeUtils that draws the whole draw screen is called NavigationHost, yet it does no navigation hosting. The name misleads anyone reading the code, including the NavActions default branch and the Kind documentation. It should carry a name that says what it draws.

In NavActions, any Kind value above 4 falls to the default branch. That branch checks navController and calls ComposeUtils.NavigationHost with changedKey(9). According to its own doc comment, that function builds the draw screen: the screen-view effect, the back callback, and a Scaffold with the top bar and DrawContent. It does not host navigation, so the name suggests a NavHost wrapper that is not there. I'm renaming it to DrawScreen. That matches DrawContent, which sits next to it, and it describes what the function renders. I'm not keeping NavigationHost as an alias, because the callers are in-project and can simply move to the new name.

Every call site has to change together. That covers this default branch, the class doc comment here, and the case 2 branch in ComposableScreens. In ComposeUtils, ListItemContent is also being renamed, to ResultCell. Arguments and changed flags stay as they are. Probably no behavior test is needed beyond checking that the build compiles and that the draw screen still renders through both entry points.